The code compares and sets result codes with a bare -1 and relies on comments saying "-1 is Activity.RESULT_OK". That is easy to misread and drifts from the comments. The result-code handling should use the framework's named constant so each check reads as intended without a side note.

In ChooseTargetReceiver.onReceive, once the app info has been written into the bundle under "EXTRA_KEY_APP_INFO", the receiver calls setResultCode(-1). A comment explains that -1 means Activity.RESULT_OK and that it is set only when every entry was written. The value is correct, but the meaning lives in the comment and not in the code. The same pattern probably repeats wherever results are set or checked, such as the result listeners, the sign-in handling and the screen-capture permission path.

I will import android.app.Activity and pass Activity.RESULT_OK. I will cut the comment down to the point that still matters, which is when the code is set. Behaviour does not change, because the constant is -1. The IOException path stays as it is and does not set RESULT_OK. Every site across the project should change together so they all read the same way. A test would only need to confirm that a successful write still yields RESULT_OK along with the extras.